In the image-sizing code of AddWaterActivity, the bitmap's width and height are explicitly cast to double before being stored in double locals. Those casts are redundant and get flagged by lint and the IDE as noise. The cleanup should remove them while leaving the computed aspect ratio and watermark layout dimensions exactly as they are.

In both layout branches, the code reads bitmapSrc.getWidth() and getHeight() into the double variables tempWidth and tempHeight. It writes an explicit (double) cast on each read. Those getters return int, and assigning an int to a double is already a widening primitive conversion in Java. So the cast adds nothing. The one thing that matters is that scaleXy = tempWidth/tempHeight is a floating-point division rather than an integer one, and that is guaranteed by the declared type of the locals, not by the cast. The values feed AddWaterMarkActivity.ww in one branch and AddWaterMarkActivity.hh in the other, and those results stay identical.

I am dropping just the casts and keeping the double locals. Folding the division inline, for example by casting only the numerator, would also work, but it would make the floating-point intent less obvious. It would also risk someone later turning it back into an int/int division. There is no behavioural edge case here, since int-to-double widening is exact for any bitmap dimension. Nothing else needs to change. A quick check that a non-square bitmap still yields a fractional scaleXy, and the same ww/hh as before, is enough.